The linking-of-candidates screen test checks the candidacy count after the administrative-demand warning, but not the linkage origin (gestor vs. company request). We need the test to pin the recorded origin code so a wrong origin after the warning is caught.

The test currently runs a candidate through the administrative-demand warning with continuarAviDemAdmVNCan. It then checks that the dialog is closed, that CAM_SCC_CAN_NUM for candidacy 1001/P003 is "4", and that the message names Núria Vila Costa. It never looks at CAM_SCC_CAN_PROCE, so it would not catch the origin being lost or set wrongly when the flow goes through the warning. I add an assertion that this first case, linked by the gestor, stores "02". A second case covers the other branch.

For the second case I reuse the same offer. Inside enEdt I call limpiarVNCan, identify the demandant with document 44444444 (Pau Marti), clear CAM_CAN_VINC_GESTOR, set CAM_CAN_VINC_EMPR, accept, and continue past the warning. Candidacy P004 should then store "03". Driving the checkboxes and buttons the way a user would tests the real screen path and avoids writing the field directly. If the codes differ, the implementation probably needs a look.